Changing a password fails or saves the wrong value when the old or new password contains characters such as &, =, +, spaces or non-ASCII text. Both passwords should reach the server exactly as the user typed them, so that users with such passwords can still change them.

Right now generateRequestParams in ApiUpdatePassword builds the query string by concatenating u_id, oldPwd and newPwd straight into "?u_id=...&oldPwd=...&newPwd=...". A password that contains & or = breaks the parameter boundaries. A + or a space is probably decoded differently on the server. Non-ASCII characters depend on how the client library escapes them, if it does at all. The cause is plain: the values are never URL-encoded.

I'll encode each password value with URLEncoder using UTF-8 in a small private helper. I'm not encoding the whole string, because that would also escape the ? and the & separators. u_id stays as it is, since it is presumably numeric. String.valueOf makes a null password become "null" rather than throw, which matches how the current concatenation treats null. UTF-8 is always available, so the UnsupportedEncodingException branch only needs to fall back to the raw text. Other APIs that build query strings the same way probably need a similar look. A test should check that a password like "a&b=c +é" comes out percent-encoded and that the separators are left alone.